The address case (kind 17) of PickPointRecomposer casts its argument to the wrong dispatch lambda type for SharedComposables.AddressContent. Since AddressContent now takes app.address.screen.DispatchLambda, the call must use that type so the class compiles and the restart path type-checks.

In case 17, PickPointRecomposer calls SharedComposables.AddressContent with the target, lineIndexOrSelection, argument and closure. It casts argument to AddressDispatchLambda, which it imports from app.address.screen. AddressContent's third parameter is now app.address.screen.DispatchLambda, so that cast no longer matches the signature. Kind 16 still calls BookingComposables, whose dispatch lambda is app.ui2.DispatchLambda. Two classes named DispatchLambda in different packages means importing both short names in one file would clash.

I'll cast to the fully qualified app.address.screen.DispatchLambda and drop the AddressDispatchLambda import, which then has no use left. I won't add a second DispatchLambda import: a fully qualified name keeps the booking and address lambdas apart in the file. The fixed E(7) flag and lineIndexOrSelection handling stay as they are. I still need to check that no other case in this class uses AddressDispatchLambda. A compile of this class against both composable signatures is the check that matters.